The enum that passes floor-change causes (LOCATE, APPROACH, HORIZONTAL_I2O, STATIC_UP, and others) to the location state listeners is named Context2. The name says nothing about what it means, which makes the callbacks hard to read. It should be renamed for its purpose everywhere it is used, with no change in behaviour.

The enum's constants describe why a floor or location state changes: LOCATE, APPROACH, HORIZONTAL_I2O, and the STATIC and DYNAMIC up and down moves. Its current name, Context2, hides that. In this class, onEnter and onExit take it as their second argument. They compare it against HORIZONTAL_I2O to clear or set scanStarted, then either schedule from the saved nextDelay or prepare the next delay. I am naming the type FloorChangeReason. The LocationStateListener interface declares these callbacks, so every implementer has to change at the same time, along with every reference to the constants. In this file that means the two signatures and the two equality checks. The scheduling logic stays as it is.

One thing needs care. IndoorStationaryState.applyModeChange switches on mode.ordinal() and depends on the declaration order, so the rename must keep the constants in the same order. The tests should show that the HORIZONTAL_I2O enter and exit paths still toggle scanStarted and scheduling exactly as before. Other modes should still do nothing.